When the app's process is killed in the background and the post list is restored from saved state, each post comes back without its id, with a comment count of 0 and with no image wrappers. Tapping a restored post then opens comments for the wrong item, and the images are gone. Articles lose their praise count the same way. Restored posts and articles should match what was saved.

Today Bullshit's writeToParcel writes the text, the image and thumb string lists, the ImageWrapDTO array and the date, but never the id or the comment count. In CREATOR the wrapper array is read only to move the Parcel past it, and the result is thrown away. So after a round trip through a Parcel the id is null, the count is 0, and getImageWrapList is empty. A restored row opens CommentActivity with a null EXTRA_KEY_ITEM_ID. Article has the same gap with praise count.

I'll append the id as a string and the count as an int at the very end, after the date, and read them back in the same order so the existing field order stays as it is. For the wrappers, readParcelableArray returns Parcelable[], so I'll cast each element into the list the object already holds rather than replace that list. Article gets praise count written after comment count. The class comment about the missing fields goes. The tests need a restart helper that really writes the saved Bundle into a Parcel and reads it back. With that, I'll check the wrapper count and the started comment id for a post, and the praise count for an article.